Data-binding calls in this dialog, and elsewhere in the app, pass hard-coded integer variable ids such as 319 instead of the generated names. Those numbers silently break or bind the wrong variable whenever layouts change. Ids should stay correct across layout edits.

JoinShopDialog inflates dialog_join_shop, binds it as an AbstractDialogOpenTextBinding, and calls setVariable(319, shopName). The 319 is an index into the data-binding variable table that the build generates. That table is renumbered whenever a variable is added to or removed from any layout, so a literal like 319 can silently point at another variable. setVariable then probably just returns false, and the dialog shows no shop name. I want the call to take BR.hint, the generated constant, and import com.melvotec.yiqishun.BR. That keeps the id in step with the layout and makes a missing variable a compile error.

The same pattern runs through the app: 361, 88, 185, 222, 322 and 339 are passed to setVariable and returned from initVariableId in MineFragment, GoodsTypeFragment, WebFragment, BuyPopup, the adapters and MainActivity. Each one needs mapping to its named BR field, such as userInfo, msgNum, entity, viewModel, mineViewModel or curId. I still need to check that dialog_join_shop actually declares a variable named hint. A useful test opens the dialog and asserts that the shop name is rendered.